Several fields and methods in the Tournament engine have names that describe something else: the six league tables are called squads, the user's league index is called a team index, the cup draw is called current matches, and the tactic choice is called morale. Because the names mislead whoever reads or tests the code, they should say what each thing holds.

Today Tournament keeps the six arrays of sixteen Decks in `squads`. It exposes the user's table through `getUserSquad()` and stores the index of the user's league in `userTeamIndex`. The cup field is `currentMatches`, but it holds the Decks still in the cup. The tactics screen marks `morale`. A flag called `playerTurnPending` actually means the user is still in the cup. The top-scorers screen shows a player's goals through `getRating`. Each of these names points the reader at the wrong concept, and the tests inherit the confusion.

I am renaming these and leaving behaviour alone: `leagues`, `getUserLeague`, `userLeagueIndex`, `cupTeams`, `userInCup`, `tactic`, and `getGoalTally` for the scorer column. Renaming is the right fix because it is the names that are wrong. Adding comments would leave them wrong. Every caller has to follow: the GameCanvas CLUBS, TABLE, cup, scorers and TACTICS screens, plus the engine, season, screens and data tests. Other engine code probably needs a look too. The existing tests should pass unchanged in substance. They still check six leagues of sixteen clubs, the cup spread of [6, 2, 2, 2, 2, 2], and the cup round labels, now under the new names.